In TextLoader, the local count variables that are read from the text resource have names that do not fit what they count. The dialog-line count is called clueCount. The info, win and game-over line counts are called itemCount, tipCount and noteCount. The help-tab title count is called extraCount. Anyone reading the loader is sent the wrong way about the file layout. Each count should carry a name that matches the array it fills, and loading behaviour must stay exactly as it is.

The loader reads the resource in a fixed order. For each dialog group it reads a byte count, stores it in dialogLineCounts[group] and reads that many UTF strings into dialogLines[group]. Later it reads infoTitle, a byte count that sizes a new infoLines array, then winTitle and a count for winLines, then gameOverTitle and a count for gameOverLines. After dayLabel it reads a count that fills helpTabTitles. The counts are named clue, item, tip, note and extra, and none of those words matches its target array. I'll rename each one after the array it governs: dialogLineCount, infoLineCount, winLineCount, gameOverLineCount and tabTitleCount. Other files are getting the same treatment, such as nudgeX/nudgeY in GameCanvas.drawCursor, so this fits the wider cleanup.

This is a rename only. The byte reads, the array allocations and the loop bounds stay identical, so the order of reads from the stream does not move. The existing comments still hold. infoLines is sized from the file's own count, unlike the fixed titles and helpTabTitles arrays. helpTabTitles stays at 5 entries, so a tabTitleCount above 5 throws. I'll keep that behaviour and not add bounds checks here. Changing it is a separate decision.

All of these are locals scoped to the method, and the loops reuse i and k, so no other file refers to them. I'll still grep for any stale mention of the old names in comments. A test could load a known resource and assert the same array lengths and strings as before. Useful cases are a zero count for each section and a helpTabTitles count of exactly 5.